Clearing a lens session should cancel the work still pending for the current lens. Today the clear-session task holds a LensSession, and it reads its stability value, cancelled flag and pending disposable there. The registry is what holds currentLens and lensId. The clearing should act on the registry, so the cancellation applies to the lens it actually tracks.

SessionRegistry holds lensEvents, a volatile currentLens and a volatile lensId. ClearSessionTask still takes a LensSession as its owner and reads LensSession.STABILITY. Inside a block synchronized on that owner, it changes the lens check, the cancelled flag and pendingDisposable together. The state being cleared belongs with the registry's currentLens, so I am moving that state into SessionRegistry: a STABILITY constant of 8, a cancelled boolean and a Disposable pendingDisposable, plus the Disposable import. ClearSessionTask then takes and synchronizes on the registry.

I am leaving cancelled and pendingDisposable non-volatile on purpose. They are meant to be touched only under the registry's monitor, which fits how the task already guards them. Any other reader needs a look to confirm it also locks the registry. The callers that construct ClearSessionTask have to pass the registry now. Any leftover uses of LensSession's copies probably need moving or removing too. A test should clear the session of the current lens and check two things: pendingDisposable is disposed and cancelled is set. It should also check that clearing for a different lens leaves both alone.